Two layout bugs in Panel. First, when a panel has a fixed size or a maxSize, its height comes out larger than the configured value by an extra amount. The configured size should be the height used. Second, the item order sorted by extraHeight breaks when several items share the same extraHeight. Only one of the tied items gets ranked, and the remaining slots are left pointing at index 0. Every item should appear exactly once, in descending extraHeight, with ties kept in index order.

In the render path, n10 is fixedSize when that is non-negative and maxSize otherwise. When n10 is negative the height comes from computeHeight(). Otherwise n11 is set to n10 + n8, so an explicitly configured size gets an extra n8 added on top, and the panel no longer matches the size it was given. The comment above says the fixed size takes precedence, so I'll make n11 equal to n10 in that branch. Whatever else uses n8 probably still needs it, but I should check that nothing downstream was compensating for the inflated height.

computeSortOrder is a selection sort. Each rank after the first accepts only a candidate whose extraHeight is strictly below the previous pick's. So a second item with the same value is never chosen, n3 keeps its default, and the slot ends up holding index 0, which duplicates an item. Sorting a copy some other way would mean changing the loop structure. The smaller fix is to extend the acceptance test so an equal extraHeight also counts when its index is higher than the previous pick's. Ties then come out in index order and each index appears exactly once. Tests should cover all-equal values, mixed duplicates, and confirm the result is a permutation of the indices.